When the shoe-binding screen is opened without a baby id, entering an IMEI still tries to bind the shoe to a baby, using a made-up id. In that case the shoe should simply be added to the account. When a baby id is given, it should still be bound to that baby.

In onCreate, byid is an int. It comes from the "babyid" string extra, or else the "byid" int extra, which defaults to 0. The submit path guards with !"-1".equals(byid). That compares a String to a boxed Integer, so it is never equal and BindBaby always runs. A screen started with no id therefore binds the shoe to baby 0, and there is no branch that just adds the shoe.

I'll make -1 the "no baby" sentinel. I change the getIntExtra default to -1 and compare with byid != -1 as ints. That is better than reusing 0, which could conceivably be a real id. In the else branch I call AddShoes(sim, sessionid). I still need to check that this method exists and posts the add-shoe request the way BindBaby posts its own. I also need to check that callers which pass an explicit "byid" never send -1 for a real baby. A "babyid" string that isn't numeric would still throw in parseInt, and that stays as it is.

A test should start the activity once with no extras and once with an id. After submitting an IMEI, the first run should add an unbound shoe, and the second should bind it to that baby.